The fade on DeleteSheet's dimmed scrim is an inline lambda inside the composable, so its alpha mapping can only be checked by rendering the UI. I want that layer behaviour exposed as plain, testable logic, consistent with how other screens' graphics layers are handled. What draws on screen must stay exactly the same.

Right now DeleteSheet's scrim Box sets alpha = overlayAnim in a graphicsLayer lambda. The black background's own 0.5 alpha comes after it, which gives the effective 0.5 × overlayAnim opacity that the comment describes. That closure is private to the composable, so a unit test can't reach it. Other screens are getting the same treatment: products, skeleton, welcome sparkle, image upload, rating, gallery. Each is moving to an internal top-level function that takes the animated value and the GraphicsLayerScope. I'll follow that pattern here rather than invent a different shape, such as a Modifier extension.

The function body should only assign alpha from overlayAnim, with nothing more. The lambda just forwards overlayAnim and this. Modifier order stays as it is, with graphicsLayer before background and pressable, so the tap-to-cancel and the dimming are unaffected. A test should hand it a GraphicsLayerScope. It should check that alpha equals overlayAnim at 0, 1, and a midpoint, and that scale and translation keep their defaults.